The stay-duration tracking for the profession detail screens passes a bare `1000` as the time unit when measuring how long the user stayed. It should name the seconds unit explicitly, so readers can see that the reported durations are whole seconds and the unit is not misread or mistyped later.

In `ProfessionActivity.onStop`, the stay time comes from `TimeUtils.getTimeSpan(System.currentTimeMillis(), onStartTime, 1000)`, and the result is sent to `myGlobals.track` as a string. The literal `1000` only works because the utility treats the unit as a millisecond divisor. A reader has to rely on the comment to know that it means seconds. The library already defines named units, and `TimeConstants.SEC` states the intent. So I import `com.blankj.utilcode.constant.TimeConstants` and pass `TimeConstants.SEC`. I also update the comment so it names that unit instead of "1000".

Behaviour should stay the same as long as `SEC` is 1000 ms, which I expect but still need to confirm in the library. The example in the comment, 63500 ms reported as "63", should still hold. The same literal appears in the Profession1/2/3 fragments and `OccupationListFragment`, so I change them together for consistency. For `OccupationListFragment`, I still need to check whether the import is already present. A test would pin down that a 63500 ms span still gives 63.